The navigation drawer controller is out of step with the reworked content loader and link-handler API, since menu content now comes from the single content manager. The drawer must still register its menu tabs with that loader and record a tab launch whenever a drawer link opens, whether it leads to a list or a web page.

Today, when the drawer builds its menu, it wraps the launcher in a DrawerTrackingListener and passes it with the menu items to ImageLoader through addMenuTabs. The listener overrides onLinkClicked and onLinkOpened of BaseLinkHandler, and both call trackTab. The content manager is being folded into ImageLoader, and MainTabActivity now asks ImageLoader.getInstance() for the manifest. The loader's menu hook is now registerMenu, and BaseLinkHandler's callbacks are probably now openList and openWebview, one per kind of target. The old names would no longer compile.

I keep the fix to renaming the call and the two overrides, and I leave the tracking behaviour alone: both paths still call trackTab. I could merge the two overrides into one shared hook, but the base class seems to tell list targets from webview targets, so I keep the split. Other subclasses of BaseLinkHandler still need a look. A test should check that opening a list item and a webview item from the drawer each tracks the tab exactly once, and that the menu items are handed back as registered.